Each time an LCS is constructed, it overwrites the shared static WordNet dictionary without closing the one that was there. The old dictionaries, and any files they hold open, are left behind. The four-argument constructor also never opens the dictionary it creates, so lookups made through that instance can fail. Every construction should release the previous dictionary and leave a ready-to-use, opened one in its place.

The dict field in LCS is static, so both constructors rebuild it from the WNHome path and replace it for every instance. Neither one closes the dictionary it replaces. Only the no-argument constructor goes on to open the new one. The four-argument constructor stores the synsets and paths, builds the Dictionary, and stops there. Its catch block handles only MalformedURLException, because no other checked exception is possible in that body. The result is a leaked, possibly open dictionary on every construction, plus a dictionary that was never opened whenever the four-argument form is used. Its javadoc even calls out that it does not open the dictionary.

I'll close any existing dict before assigning the new one in both constructors. Then I'll call dict.open() in the four-argument constructor and widen its catch to IOException, which also covers MalformedURLException. Making dict per-instance would avoid the shared replacement, but other code probably relies on the shared static, so I'm keeping it and correcting the javadoc on dict and on the constructor instead. The null check covers the first construction. Closing a dictionary that another live LCS is still using remains a hazard of the static design, and callers may need a look. WordNet gets the same close-before-replace handling. A test should construct several LCS instances with each constructor, check that the earlier dictionary is closed, and check that the current one is open and answers lookups.